The welcome slideshow's timer keeps running after the welcome screen is destroyed. On rotation, when the activity is torn down without finishing, the timer thread carries on and holds onto the dead activity. The timer should stop whenever the screen is destroyed, finished or not, so the activity can be released. A test should cover the rotation-style teardown.

Right now WelcomeActivity's onDestroy only unregisters the token listener from UnsplashOAUTHClient. The slideTimer is never cancelled there, so its thread keeps scheduling slide tasks against a destroyed activity and keeps it reachable. I'll cancel slideTimer in onDestroy, next to the listener removal. onDestroy runs on every teardown, including the configuration-change case where finish() is never called. That makes it the right place, not a finish-only path. I'm leaving onPause alone because that would need a restart on resume. cancel() is harmless to call more than once, and it discards any task that is already queued.

The existing StartTest slideshow test ends by calling welcome.finish(), which doesn't model rotation. I'll keep the ActivityController from buildActivity and drive pause, stop and destroy without finishing. A Timer that has been cancelled throws IllegalStateException when asked to schedule anything. So I'll assert that scheduling welcome.createSlideTask() on welcome.slideTimer throws it. That pins down that the timer is really cancelled, not just idle. The test reaches slideTimer and createSlideTask directly, so they need to be visible to it; their current visibility still needs a look. The test also needs the assertThrows import.